The generated view-binding classes, including ReferFriendBinding and the filter, forget-password and product-item bindings, implement an interface named fj8 and find child views through a helper, gj8.a. Both names are unclear to anyone reading or maintaining these classes, and neither is the standard AndroidX view-binding API. Other code and tooling that expect the usual ViewBinding contract cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX contract and lookup so they read and behave like normal view bindings. Each class should still find the same views and fail in the same cases.

ReferFriendBinding declares that it implements fj8. Its static bind method walks a fixed chain of view ids: buttonOtherWays, copy1, copy2, editTextReferCode and its _bg, editTextReferLink and its _bg, temp_line, temp_space, textViewOr, textViewReferCode, textViewReferLink and textViewStartSharing. For each one it calls gj8.a(rootView, id), casts the result to the expected type (except temp_line, which is taken as a plain View), and checks it for null. Before every lookup it reassigns id, so on failure id names the view that was missing. The root itself is cast to SkinConstraintLayout and passed to the constructor twice, once as rootView and once as referLayout. FilterBinding2, FilterItemBinding, ForgetPasswordBinding, ItemProductBinding2 and more binding classes follow the same pattern.

The names fj8 and gj8.a are unclear and say nothing about their role. In practice fj8 is the binding contract and gj8.a is the child lookup. Everything else in these classes already follows the AndroidX view-binding shape. So I want them to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. Then anything written against the standard interface accepts them, and a reader sees at once what the calls do.

I could keep fj8 and only rename it, or make it extend ViewBinding. That keeps a private copy of an interface the library already provides, and gj8.a would remain a second lookup helper alongside the library's. Switching straight to the AndroidX types removes that duplication. Each edit is also mechanical: one interface name in the class header and one call name per lookup, plus the two imports. The null checks, the id bookkeeping, the cast of the root and the constructor argument order all stay as they are.

findChildViewById is generic in the view type it returns. In ForgetPasswordBinding the results are assigned without casts, and gj8.a is already used that way, so gj8.a is probably generic too and inference carries over. In ReferFriendBinding the explicit casts such as (SkinTextView) and (Space) stay. temp_line is still taken as a plain View, so any type there is accepted. Two behaviours need a check against gj8.a. First, findChildViewById gives null for a missing id, and bind relies on that null to reach its failure branch. Second, it searches the root's descendants rather than the root itself, and returns null when the root is not a ViewGroup. If gj8.a also matched the root view, any layout whose root carries one of these ids would change behaviour. Here the root is a SkinConstraintLayout, which is a ViewGroup.

Beyond this file, the androidx.viewbinding library has to be on the module's classpath, probably through the view-binding build feature or an explicit dependency. Every other binding that still names fj8 or gj8 needs the same treatment. After that, fj8 and gj8 may have no users left, which I still need to confirm. Each class also needs a getRoot with a return type that satisfies ViewBinding's declaration. I still need to look at the existing root accessor in ReferFriendBinding and the others.

A test should inflate the refer-friend layout and call bind. It should check that every field is non-null and that buttonOtherWays and the other fields hold the expected views. It should also check that rootView and the root-layout field are the same object. A second case should remove one child id, for example temp_space, and confirm that bind still fails and reports that id. Similar checks on FilterBinding2 and ForgetPasswordBinding would show that the lookup swap changes nothing across the other classes.